The composable content lambdas in these screens go through a project-local remember helper. The screens should instead use the Compose runtime's own remembered-lambda API, so content slots are remembered, tracked and keyed by the runtime itself. Rendering and recomposition behaviour should not change.

Right now SettingsContent passes RevealAnimations.revealContainer a lambda built by ComposableLambdas.rememberLambda(-601536397, new WrappedContentLambda(header, (byte) 11), composer). The lambda is keyed by that fixed integer. Sibling screens use the same kind of wrappers, Composables.rememberLambda and ComposableLambdas.remember. Some of them also compare against local empty-slot constants. I want all of these to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I'm not changing each wrapper's internals, because routing every site through the runtime entry point keeps them all on one behaviour.

The runtime call needs more arguments. I keep the same key, -601536397, so the remembered slot stays stable. I pass true for lambda tracking, the WrappedContentLambda instance unchanged, the composer, and 54 as the changed-flags value, the same as in the other sites. The caller's flags to revealContainer, flags & 0xe | 0x180, stay exactly as they are. I also need the ComposableLambdaKt import. Elsewhere, local empty markers become Composer.Companion.getEmpty(). A test should confirm the revealed header still renders, and that it recomposes when the header changes.